In the old wordbook's search screen, typing a lowercase query such as "app" should find a saved word that starts with a capital letter, such as "Apple". Today that lookup is not covered by any test. Users expect search to ignore case, so this needs a test that locks it in.

WordbookJobsTest already drives the wordbook screens through open, idle, shot and shows, and the notification-settings checks follow that same pattern. Nothing exercises CollectSearchActivity's filtering, though. The case I care about is a word saved with a capital letter, "Apple", matched by a lowercase query, "app". Whether the activity's filter compares case-insensitively still needs a look. If it doesn't, the new test will fail, and that failure is what shows the filter needs fixing.

I'll launch the activity through CollectSearchActivity.Companion.launch, passing a single-item WordItem list and a local WordBookItem, id 8, titled "本地单词本". That way the test depends on no stored data. Then I type into R.id.etEdit, let the main looper settle and assert that "Apple" is visible. Typing "app" pins down a prefix match that differs only in case. A screenshot, "g7-search", documents the result. The rest of this test file stays as it is.